Pictures in the reader are drawn at the wrong size. A picture with a known width and height fills from its inner starting corner to the far edge of its whole box, so it is stretched and overflows its margin instead of sitting at its own size in the middle of the box. The placeholder outline is drawn the same wrong way.

In ImageElm's draw, `left` and `top` are the picture's starting corner, which probably already includes the box's inset. The bitmap's RectF and the placeholder outline, though, both end at getEndXInPage() and getEndYInPage(), which is the outer end of the whole element box. The result mixes an inner start with an outer end, so the drawn area is larger than the content on the right and bottom edges and the picture is off-centre. I'll end both rectangles at left + getContentWidth() and top + getContentHeight(). That matches the 50 by 50 fallback, which already measures from `left` and `top`.

Shrinking getEndXInPage itself is the wrong fix, because the Renderer uses those values to lay out lines and break pages, and that box size is meant to include the margin. A test should lay out a 100-pixel picture in a 120-pixel box with a bitmap supplied. It should check that a point inside the content area is painted and that a point in the box's trailing margin stays transparent.